The test helpers for synthetic touches are scattered and duplicated. The shared test base builds its own down/up events for a tap. The home feed test carries private helpers for locating views and dragging a finger across the activity's window, and its pull-to-refresh helper hand-builds yet another event sequence. Other job tests that need to scroll or pull cannot reach these helpers. One shared way to simulate a finger on any view is wanted, so touch-driven tests stay consistent and short.

Today the base class's tap computes the child's centre relative to the parent from window locations, then sends a DOWN and an UP 50 ms apart straight to the parent. HomeJobsTest has its own private at helper and a drag helper that always dispatches to the activity's decor view. It sends a DOWN, a number of evenly spaced MOVE events 20 ms apart, and an UP at 220 ms. Its pull helper writes out DOWN, MOVE and UP by hand. I want to move at and drag up into the base class. drag should take a target View instead of an Activity, so the feed test can still pass the decor view, pull can target the SwipeRefreshLayout, and tap can go through the parent.

Then tap becomes a drag with equal start and end heights and zero moves. With zero moves the loop does nothing, so it is still just DOWN then UP. The UP now comes at 220 ms instead of 50 ms, which probably still counts as a tap, though that needs checking against the long-press timeout. pull becomes a single move from 10 to 300, as before, but its UP time also becomes 220 ms. In HomeJobsTest the private copies and the now-unused SystemClock and MotionEvent imports go, and each drag(a, …) call becomes drag(window, …). The existing tap, scroll and pull assertions should keep passing unchanged.